The circular arc control gets the touch angle wrong. It takes the arc's centre as 9 px below the bottom edge of the view when the centre is actually 9 px above it. As a result, the handle lags the finger near the ends, and the hit test near the arc misjudges touches. The angle should be measured from the real centre in both places.

Both the touch hit test and handleDownAndMoveEvent turn the touch point into an angle with atan2. The vertical term is viewHeight + 9.0F - touchY and the horizontal term is touchX - 9.0F. The x offset treats the centre as 9 px in from the left edge, so the y offset should treat it as 9 px up from the bottom. With the plus sign, the centre sits 18 px too low. Every angle gets skewed, and most of all close to the centre and the bottom edge. It also changes which radius computeArcRadius returns in the hit test, so the radius + 18.0F slack check compares against the wrong point on the arc.

The fix is to change the term to viewHeight - 9.0F - touchY in both places and keep the two in step. I considered moving the centre instead, but the drawing code probably already uses these insets, so I leave it alone. I should still check that the arc's drawing uses the same (9, viewHeight - 9) centre. The existing clamp for degrees below 0 keeps pinning angles at the end. It now triggers for touches below the true centre instead of below a point 18 px lower. A test should check that a touch straight above the centre gives 90 and a touch level with it on the right gives 0.